The playlist manager in this screen fails to build against the current Playlist class. It reads title, description, link, author and imageUrl from a playlist, and calls loader.toPlaylist, but Playlist no longer offers these. Expanding a resource playlist and loading a saved one should work again. The expanded playlist should keep its name, source, shuffle and repeat settings and info screen.

Right now, when a playlist needs expanding from resource arrays, this manager builds a Playlist.PlaylistExpander from the playlist's id and title. It then copies description, link, author and imageUrl onto the expander before adding tracks and building. On the load path it turns a fresh loader into a playlist with toPlaylist(this). Playlist now has id, name, folder, repeatMode, shuffleMode, playerState, source and infoActivityClassName, and nothing like title or the old metadata fields. So this code refers to members that are gone. I'm fairly sure the loader's conversion method has also been renamed to createPlaylist, but I should confirm that in PlaylistLoader.

I'll pass name where title went. I'll copy source, shuffleMode, repeatMode and infoActivityClassName instead of the old four fields, the same way the sibling playlist managers are being updated. Simply dropping the old copies would compile, but the expanded playlist would fall back to the defaults AUTOMATIC, SEQUENTIAL and OFF. The user's shuffle and repeat choice and the info screen would be lost.

The stale-age check and status handling stay the same. A test should expand a playlist set to SHUFFLE and ONE_TRACK with a MANUAL source. It should then check that these values, the name and the info class name survive, and that a fresh load still reports FRESH.